The main-screen helper class has a name, TextBoundaryMapping, that says nothing about what it holds, and it carries pass-through aliases that only forward to other methods. The usage-access check also lives among unrelated permission helpers. I want the main screen's helpers under a name that matches the screen, the aliases gone, and the usage-access check in a permission-focused home, so callers read clearly.

Right now ResumeStateObserver refreshes four permission flags on ON_RESUME. It takes usage access from PermissionChecks.hasUsageAccess and notification state from TextBoundaryMapping.areNotificationsEnabled. The class name TextBoundaryMapping is unclear and unrelated to what it does, which is build the main screen's cards and dialogs. Its doc comment lists "paired names" like ActionCard, DurationLabel and PermissionHelpScreen that only forward to one real body. I am renaming the class to MainScreenKt and dropping those forwarders rather than keeping both names, because two names for one body is the confusion I want gone. Usage access moves to UsageAccess in app.permission. PermissionSettings also loses its own hasUsageAccess and stateValue wrappers, so every caller goes to one place. isServiceEnabled stays on PermissionChecks.

Every reference has to follow: this observer, PauseGuideCardKt's remember calls and its PermissionCard and stateValue calls, and PermissionSettings.refreshPermissions. Anything else that still names TextBoundaryMapping or the removed aliases needs a search. Behaviour should not change. A test should check that ON_RESUME still sets all four flags from the same sources, and that the usage refresh runs after them and gets the freshly written usage-access value.